Screens with a title bar all extend one base activity, yet each one names its back-button override differently: close, onBackClick, onNavigateBack, finishActivity, onBackClicked. The layout is set through a call named sendEmptyMessage, which reads like a Handler call. Title-bar screens should share one clear contract so that back handling and layout setup look the same everywhere.

Right now the registration screen extends BaseActivity and passes R.layout.regist to sendEmptyMessage in onCreate. Going by the other screens, the base class probably treats that as "set the content layout," but the name reads like Handler messaging. The screen also overrides close() to call finish() for the title bar's back action. The other screens override the same hook under other names, so the base class's back method probably differs from screen to screen, or several abstract variants exist. No one could rely on a single hook.

I'm moving title-bar screens onto TitleBaseActivity. Every screen overrides onBack() and calls setContentLayout(), and showNoNetworkView replaces the showNoNetWork/showNoNetwork spellings. A lighter fix, keeping BaseActivity and only renaming methods, would still tie the title bar to every activity. Here RegistActivity only needs the extends clause changed, sendEmptyMessage swapped for setContentLayout, and close() renamed to onBack(). setTitleText and SMSSDK.initSDK stay where they are. Other subclasses still need a check. A test should confirm the back button finishes the screen and the layout is inflated before findViewById runs.